The Koin definition that builds the TripSyncHolder has an opaque name, ProviderDefinitionG0, which says nothing about what it provides. Readers of the app services module can't tell which binding it serves. It should carry a descriptive name that matches the sibling definitions.

In the app services module, the TripSyncHolder single is registered with `definition = ProviderDefinitionG0`. That object is a Function2 of Scope and ParametersHolder returning TripSyncHolder. Its doc comment says it builds the holder from repository2.DataSource, the unqualified binding the payment and notification sync holders also use. The name is unclear and breaks the pattern of its neighbours, such as ProviderHolderDefinition and ReserveExpiryHolderDefinition. So I'm renaming the object to TripSyncHolderDefinition and updating the one registration here. Behaviour stays the same: same type, same body, same unqualified DataSource lookup.

The object is internal, so any other references are limited to this module. I still need to search for them, for example other module wiring or tests, and update them in the same change. A rename leaves nothing new to test. The existing Koin module check, if there is one, should still resolve TripSyncHolder, and a plain compile confirms no stale references remain.